When the supplier list request fails on the server, the result for getProveedores looks the same as a successful call that returned no suppliers. Callers that check msgId cannot tell the two apart. A failed call should be clearly marked as not successful.

Today the non-successful branch in BodegaService builds a ProveedoresResponse with an empty proveedor list, msgId 1 and an empty msgStr. A caller that reads msgId has no way to know the request failed, because the value looks like a normal result. Only the attached ApiStatus shows the failure. I would rather not make every caller inspect status. Changing msgId to -1 in the failure path keeps the response shape as it is and gives a plain sentinel. The list stays empty so that iteration stays harmless. I also rewrite the comment so it states that intent. Callers that compare msgId against the success value probably need a look to confirm that -1 is handled as a failure.

The test uses the fake server's fallarUnaVez hook on "GetProveedores" to fail a single request. It calls getProveedores with an ordinary proveedores URL and asserts msgId equals -1. This pins down that a server failure is no longer read as success.